When the meeting room's call button is pressed with an empty number, keyboard hiding silently does nothing if no view has focus. That hides whether the flow matches real use. The code should assume the focused number field, and the test should model a user tapping it.

Today hideKeyboard fetches the InputMethodManager and calls hideSoftInputFromWindow only when getCurrentFocus() is non-null. Otherwise it skips without a word. The comment frames this as "nothing typed yet", but it also means a call made with no focused view goes unnoticed. I want the method to state its assumption directly: it hides the keyboard from the focused view's window token and expects such a view to exist. So I drop the null check and rewrite the comment to say that getCurrentFocus() must return a view and that the call throws if it does not.

The cost is real. Any caller that reaches hideKeyboard with nothing focused now gets a NullPointerException instead of a no-op. I still need to check every call site in the activity, and not only the empty-number call path. The MeetingRoomTest case that clears edtAddSearch and clicks imgBtnCall has to set the current focus on the number field through the shadow, as a user tap would. It should then still assert the "请输入电话号码..." toast.